The reward-5 dialogs use two separate animation helpers for the same button-press and dialog-bounce effects: the complete dialog uses one and the RP dialog uses another. These should share one animation source so both dialogs animate alike and stay consistent as the helpers are reworked.

Right now Reward5CompleteDialog builds its entry animation from DialogAnimations.createButtonPress on binding.ivClaim and DialogAnimations.createDialogBounce on binding.layerContent. A listener on the bounce then sequences things so the button press runs once the dialog bounce is done. Reward5RpDialog gets the same two effects, plus a hand wave, from AnimationHelper instead. The duplicated helpers are the cause. I'm consolidating on app.animation.ViewAnimations, which offers createButtonPress, createDialogBounce and createHandWave. Then both dialogs can point at it. I'd rather do that than keep DialogAnimations and make AnimationHelper call through to it.

In this dialog the work is only the import and the two call sites. The listener and its ordering stay as they are. What still needs a look is whether ViewAnimations' bounce returns an Animator that accepts addListener the same way. A test should pin down that the claim button's press starts only after the bounce finishes.